The weight record screen's network callbacks have small bits of clutter. Response codes are compared with needless parentheses, as in `== (200)` and `== (500)`. A `WeightBean` is created with `new` only to be overwritten at once by the parsed response. This makes the code harder to read and invites copy-paste of the same pattern. The same throwaway-allocation pattern sits in the other weight record screen and in the biochemical test record screen. These should be tidied so each callback reads plainly. Behaviour must stay exactly the same.

In this activity's callbacks, the two monthly-weight handlers check `weightMonthBean.getCode()` against 200 for the success path and 500 for the failure path. Each literal is wrapped in parentheses that do nothing. The handler in `onResponse` further down declares `WeightBean weightBean = new WeightBean();` and then replaces it on the next line with the result of `JSON.parseObject(response, new TypeReference<WeightBean>() {})`. The first object is built and thrown away straight after. None of this is a bug, but it is noise, and the dead allocation suggests the default bean matters when it does not.

The fix is purely cosmetic. I drop the parentheses around the integer literals and fold the declaration and the parse into one initialiser. The comparisons keep the same operands and the same `==` on the code values, so the 200 and 500 branches run exactly as before. Inside those branches, the loop over `getData()`, the chart updates and the `msg` logging stay untouched. Merging the declaration also keeps the variable's type and name, so later uses of `weightBean` compile unchanged. The parse returns a bean, returns null or throws, as it did before, and the discarded default was never observable.

The same "new then overwrite" pattern turns up in two `onResponse` handlers of `WeightRecordActivity` and in `BiochemicalTestRecordActivity`, so I collapse those too for consistency. Since nothing changes in behaviour, no new test is needed. A compile and a quick manual run of these screens, checking that success and failure responses still log and draw the same, is enough.